The palanque renderer, like its neighbours in the render package, refers to the sprite, batch and atlas API through short unclear names (`l`, `n`, `a`). These do not match the libGDX API the rest of the project expects, so the code is hard to read and hard to build. The renderer should use the standard libGDX names while drawing exactly as it does now.

Today PalanqueRenderer keeps its sprite in a field of type `n`. In `load` it fills that field by calling `atlas.a("palanque")` on the gameplay atlas. Its `render` takes an `l` batch and calls `batch.a(...)` with the object's bounds x, y, width and height. Those single-letter types and methods are unclear. They leave the class out of line with the ordinary libGDX vocabulary: TextureAtlas lookups return an AtlasRegion via `findRegion`, and drawing goes through `SpriteBatch.draw`. Other renderers in the package use the same odd names, so I am treating this as one sweep over all of them. The `render` signature is the override from EntityRenderer, which means that interface probably needs the same `SpriteBatch` parameter in this sweep, along with its callers.

In this class I swap the imports for `SpriteBatch` and `TextureAtlas.AtlasRegion`, retype the field, switch the lookup to `findRegion`, and switch the draw to `batch.draw`. The bounds-driven size stays as it is, and so does the comment explaining it. The region name "palanque" and the draw arguments must not change. A test, or a quick look in the game, should confirm that the palanque still loads its region and draws at the object's full bounds, the same as before.